SoundHelper's public sound methods are being renamed. The tagged animation-sound method is now `playVoice`, and its other siblings get new names too. ActionController still calls the old `playAnimationSoundWithTag` name in the poison paths, so it no longer compiles. Those call sites need to match the renamed API so the poison voice still plays.

In ActionController there are two places that handle a poison action. One is the direct player path and the other sets `robotIndex`. Both play `R.raw.sound_poison`, show the poison mark on the target seat, and play an extra voice when `socketInfo.getAnVc()` is non-zero. That voice call goes through `playAnimationSoundWithTag(anVc, "poison")`. In SoundHelper that method is becoming `playVoice(int, String)` with the same body, so the old name disappears and these calls break.

The fix is to point both calls at `playVoice` with the same id and tag, leaving the `getAnVc() != 0` guard and the 2000 ms delayed event as they are. I'm not keeping a deprecated alias in SoundHelper, since the rename is meant to be clean. `stopSoundPool`, `playAnimationSound` and `playAnimationSoundChained` are also being renamed. Other callers of any of these probably exist elsewhere and still need a look. A compile of the whole project is the real check. After that, a quick manual poison action should confirm the tagged voice still plays.